In ProxyPreparedStatement, the delegating methods from setURL through the end of the class use a different style from the rest of the class. Each one copies the wrapped statement into a local PreparedStatement variable before calling it. The methods above cast inline instead. A comment explains that the behaviour is the same, but the split makes the class harder to read and review. I want every delegating method to follow the single inline-cast form used earlier in the file, with no change in behaviour. That keeps the proxy uniform and easy to scan.

The class wraps a PreparedStatement held in an inherited field named statement. Each JDBC setter forwards to that wrapped object. Up to setNull(int, int, String), every method casts inline as ((PreparedStatement)statement) and calls the target method. From setURL on, through setSQLXML, the stream setters and the reader-only setNClob at the end, each method first assigns the cast to a local named stmt and then calls through it. A block comment above setURL exists only to say this local-variable form behaves the same as the direct casts.

No bug needs fixing here; the issue is consistency. The two forms do the same thing. Each reads the field once, casts once and invokes once, so the local adds no caching benefit within a single call. It just doubles the line count of each method and gives a reviewer a reason to wonder why the second half is different. The explanatory comment is there because of the inconsistency, so it goes away along with it.

I could go the other way and convert the whole class to the local-variable style. The inline cast is clearly the established convention, though: it covers the larger first part of the file, and this lower half is the odd one out. Converting the lower half also touches fewer methods. So I rewrite each affected body as a one-line inline cast and call. For getParameterMetaData that means a return of the cast call.

There are a few details to watch. Signatures, parameter names and @Override annotations must stay untouched, since the overloads differ only by parameter types. The setNString and setClob(int, Reader, long) bodies each have a trailing blank line before the closing brace. I leave those blank lines as they are, because tidying whitespace isn't part of this task. There is also a second block comment before setAsciiStream(int, InputStream, long). Its wording is only partly visible to me, so I need to check it before the edit. I leave it in place unless it too only describes the local-variable style, in which case it is probably stale after this change. Exceptions are unaffected. A wrong type in the field still raises ClassCastException from the cast, and any SQLException from the delegate still propagates as before.

No other file needs to change. The methods remain public overrides with identical signatures, so callers and subclasses see nothing different. I should still check whether anything else refers to the removed comment's wording, though that seems unlikely.

Since behaviour is meant to be identical, a test should confirm delegation rather than any new outcome. A useful check wraps a mock PreparedStatement and calls each converted method: setURL, getParameterMetaData, setRowId, setNString, both setNCharacterStream overloads, all three setNClob overloads, both setClob and setBlob overloads, setSQLXML, and the stream setters with and without length. Each call should reach the mock exactly once with the same arguments. getParameterMetaData should return the mock's object unchanged, and an SQLException thrown by the mock should surface unchanged to the caller.